Several screens pass raw integers to Android framework calls instead of using the framework's named constants: window features and flags, surface types, layout sizes, gravity, transcript mode and resource ids. Comments next to the calls have to explain what each number means. Replace these magic numbers with the proper named constants so the intent reads directly from the code and the explanatory comments are no longer needed.

In TakePhotoActivity.onCreate the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The preview holder is set up with holder.setType(3). The comments spell out that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and SURFACE_TYPE_PUSH_BUFFERS. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. SurfaceHolder is already imported, so only Window and WindowManager need new imports. These are compile-time constants with the same values, so behavior does not change. Ordering matters: requestWindowFeature must still come before setContentView. I'll keep that comment and drop the part that only decodes numbers. The push-buffers comment becomes a short note on why the call exists. I will not rewrite it around the deprecation of setType.

The same cleanup applies elsewhere, with the needed imports added in each file. In ExplanationSpan, the -1/-2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and 48 becomes Gravity.TOP. In GeneralSearchActivity, 51 becomes Gravity.TOP | Gravity.LEFT. Transcript mode 2 becomes AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. The hex resource id 0x106000d is replaced by android.R.color.transparent. I should confirm that mapping against the platform R class before relying on it. Other files probably contain similar literals and still need a look. No new logic is involved, so a clean build and a quick manual check are enough: the photo screen should still be full-screen with no title and a working preview, and the dialogs should keep their placement.